Robolectric tests that touch the database each carry their own cleanup because the app's Room singleton outlives a test in the same JVM. That repeated bookkeeping is fragile and easy to forget. Every test should instead start from an empty database, with no per-test cleanup.

Today StoryTest builds a D-day in its setup and relies on an @After method, deleteDday, to call deleteDdayPermanent(dday.idx) through RoomDataManager.Companion.roomManagerOrThrow(). It needs that because the singleton keeps the database alive across tests. GroupShareTest, RoomDdayContentProviderTest and DdayTrashRestoreTest keep lists of saved idx values, and GroupShareTest also diffs group names, all for the same reason. OnboardRenewalActivityTest calls deleteAll before it starts. Most of this only removes rows the test itself tracked. Anything an activity writes on its own is left behind and can leak into later tests.

I would rather make each test get a fresh database in one shared place than keep patching every class. I still need to confirm the shared test setup really gives each test a new Room instance. Once it does, the @After and the org.junit.After import in StoryTest are dead weight, and the other test classes lose their cleanup too. The onboarding test is the one to pin this down. It now opens MainActivity without calling deleteAll and expects OnboardRenewalActivity. It should pass regardless of which tests ran before it.